The bed-zone management dialog and the schedule screen cannot get their view models from Hilt, and the bed-zone view model no longer matches the screen state it writes to. The field names it uses for the form-level error and the list-load error differ from the ones the state and the dialog read, so the module breaks. I want both view models injectable through Hilt, and the bed-zone view model writing errors to the fields the UI actually reads. Form failures should appear inside the open form, and load failures should appear on the list, so staff see why a save, delete or load failed.

Right now `BedZoneManageViewModel` has an `@Inject` constructor that takes the list, create, update and delete use cases. It is not annotated `@HiltViewModel`, so the Hilt view-model factory has no binding for it, and the dialog cannot get it the usual way. `ScheduleViewModel` has the same gap. An `@Inject` constructor on its own is not enough. Hilt only builds its view-model map from classes that carry the annotation. So I add the import and the annotation to both classes and leave the constructors alone.

The second problem is naming. Throughout the bed-zone view model, form-scoped failures go to `actionError` and list-load failures go to `loadError`. The state type and the dialog it drives have probably moved on to `formError` and a plain `error`. The dialog is already being aligned to the view model's actual API as well: `onOpenCreate`, `onOpenEdit`, `retry`, and `form.canSubmit(isEdit)` for the submit button. I could rename the state fields back to the old names. But the dialog and the schedule side are being brought onto the newer vocabulary, so the cheaper and more consistent choice is to make this view model write to the names the state now declares. I'll check the state class to confirm that `formError` and `error` are the names it actually uses.

The rename has to be complete, not partial. `formError` gets cleared when the create form opens, when an edit form opens, when the form is dismissed, when a capacity shrink enters pending confirmation, when a submit starts, when delete confirmation is requested, and when a delete starts. It gets set from `result.error.asUiMessage()` on a failed submit and on a failed delete. `load()` clears `error` when it starts and sets it on failure. It still leaves `zones` untouched, so the old list stays visible during a reload and after a failed one. I'll also update the comment in the delete-failure branch, because it names the field the form displays.

There are some edge cases whose behaviour must stay the same. A failed delete closes the confirm dialog but keeps the form open, so the error shows inside the form. The `isSubmitting` guard in the delete path, and the early `isSubmitting = true` write that relies on `viewModelScope` running on Main.immediate, must stay in place to block double taps. The pending-shrink path returns before any request is made, and it should still wipe a stale form error.

Other work goes with this. `ScheduleViewModel` needs the same Hilt annotation. Its state writes are also being renamed (`canManage`, `zoneFilter`, `weekError`, `pagedWeek`, `showPausedPanel` and so on), so that file has to match its own state type. The bed-zone dialog's callbacks and its submit-enabled check change alongside. Any existing tests or previews that build these states with the old field names will probably need updating too.

Tests should pin down several things. A failed create or update leaves `isSubmitting` false and puts the message in `formError`. A failed delete sets `showDeleteConfirm` to false, keeps `editingCode` and the form, and sets `formError`. Opening or dismissing the form clears `formError`. A failed load sets `error` and keeps the previously loaded `zones`, and a later successful load does not bring back a stale error. On the Hilt side, a small instrumented or compile-time check that both view models resolve through the Hilt factory would catch a missing annotation in the future.